The news category pages misbehave in several ways. After the activity is recreated, each page forgets its category and requests the list with an empty id. A response that comes back after a page's view is gone can crash, because it still touches the refresh spinner. A failed "load more" leaves the footer stuck loading, and that page is never asked for again. A load-more that returns no rows never marks the end. After the list reaches its last page, pulling to refresh does not bring load-more back. Each page should keep its category and page through the list reliably.

Today `newInstance` builds the fragment and writes the category into a plain `var mId`. When the system recreates the fragment, it uses the no-argument constructor, so `mId` is back to "" and `getZiXunList` asks for the wrong category. I will keep the id in the fragment's arguments under the key "mId" and make `mId` a read-only getter over them, falling back to "" when it is absent. The arguments are saved and restored with the fragment. The sibling `XingQuFragConetnt` needs the same treatment with `putInt`/`getInt`, so both page types survive recreation.

The request chain is not tied to the lifecycle at all. `onFinal` reads `swipeRefreshLayout` without any check, and with no view that lookup probably fails. I will add `bindUntilEvent(FragmentEvent.DESTROY)` so that a destroyed fragment drops the response. I am choosing DESTROY over DESTROY_VIEW on purpose. This is a lazy page that keeps `data` and `page` across a detach, and I want a response that arrives while detached to still land in the data. That leaves a window in which the fragment is alive but has no view, so `onFinal` also has to check `view != null` before it touches the spinner. I still need to confirm that `updateUi`'s adapter calls are harmless without a view.

Load-more has three gaps. First, on a failure nothing resets the adapter. `page` has probably already been incremented by the load-more callback, so I will override `onError`. When `adapter.isLoading` is true, it will step `page` back and call `loadMoreFail()`, which makes the next retry ask for the same page. It then passes the error to `super.onError`. Second, when a load-more succeeds but yields no rows, `updateUi` is probably never reached and the footer keeps spinning. In `onFinal`, if the adapter is still loading, I will call `loadMoreEnd()`. This relies on `onFinal` running after `onError` and on `loadMoreFail` clearing `isLoading`, so that a failure is not turned into an end-of-list. Both points need checking in `MyBaseObserver` and the adapter library.

Third, once a short batch of fewer than 10 items triggers `loadMoreEnd()`, a pull-to-refresh never re-enables loading. In `updateUi` I will call `loadMoreComplete()` when `page == 1` as well as when the adapter is loading. Page 1 is the first load or a refresh, so this turns load-more back on before the size check can turn it off again. The one-page-only case still ends cleanly, because the size check follows.

Tests should pin down two things. First, recreating the main activity after the news tab has loaded keeps the page categories as "1" and "2". Second, adding and then detaching each list fragment, with schedulers made synchronous, sends no errors to the RxJava error handler. The load-more retry and end-state logic would be worth covering too, if the adapter can be driven in a test.